The binding classes for our screens each carry a block of static `inflate(...)` and `bind(...)` factory methods that are copied almost word for word from class to class. The cropping screen's binding is one of them. Each block ties the class to its layout resource and to the default binding component, and several overloads are already marked deprecated. We want these classes reduced to what they actually hold: the view references and the click-listener property. Removing the repeated factory code makes them simpler to read and maintain, with no change to how the screens look or behave.

Right now `ActivityCroppingBinding` declares its view fields and the bindable `mOnClickListener` with its getter. It also carries six static helpers. Four `inflate` overloads forward either to `DataBindingUtil.getDefaultComponent()` or to `ViewDataBinding.inflateInternal` with `R.layout.activity_cropping`. One `bind` overload casts the result of the inherited `bind(component, view, layoutId)`, and the other forwards to that one with the default component. The three overloads that take a component argument are already deprecated. This static surface is the only reason the class imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. The same block appears, with only the class and layout names changed, in the vip, launcher, more-def and main-two bindings.

I am removing the whole static block and those four imports. I am not trimming it down to the non-deprecated overloads, because keeping any of them would keep the layout coupling I want gone. The abstract fields, the constructor, the `@Bindable` listener and the remaining imports stay as they are.

The risk is at call sites. Any activity or fragment that calls `ActivityCroppingBinding.inflate(...)` or `.bind(view)` directly will stop compiling. I still need to search the project for those calls and move them to an inflation path that does not depend on these helpers, probably `DataBindingUtil` or the shared base activity. I also need to confirm that the concrete binding implementations and the binding mapper do not override or reference these statics. The check that matters is a clean compile across all the affected bindings. I also want a quick run through the cropping, vip, launcher and main screens to confirm each still inflates its layout, fills its view fields and delivers clicks through the listener.